Choosing a vehicle photo from a document picker in the garage detail page breaks. The cursor those providers return has no "_data" column. Today the lookup throws instead of falling back to the URI's own path, so the photo is never stored. The result should be the same as when the query returns no cursor at all: a missing column or an empty result stores the URI's path. The probe stream and the cursor should also be closed rather than leaked.

In onActivityResult the picked URI's path is the default. Then I query for "_data" and, if a cursor comes back, call getColumnIndexOrThrow, moveToFirst and getString. Document-provider cursors don't carry "_data", so getColumnIndexOrThrow throws IllegalArgumentException and the photo path never gets written. An empty cursor is also unchecked: moveToFirst's result is ignored and getString is read anyway. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst returns true. That leaves realPath at its default in every fallback case. I prefer this over catching the exception because the no-row case gets the same treatment and an unrelated failure isn't swallowed. The cursor then gets closed.

In the pickFileRequest branch, the probe calls openInputStream and drops the stream, so it leaks. I'll close it immediately. Since close() throws IOException, the catch widens from FileNotFoundException to IOException and the import changes to match. The comment about the cursor fallback should mention the missing column and the missing row. A test should give a content URI a fake cursor whose getColumnIndex returns -1 and whose getColumnIndexOrThrow throws. It should then deliver the result and assert that the stored photo location equals the URI's getPath().